The methods that fetch dispatch and check messages are named getDispatchNum and getCheckNum, but they return a page of BillMessage, not a count. The names mislead anyone reading or calling the message list code, and a comment already has to warn "despite the name". Rename them in every layer so they describe what they fetch and match the backend endpoints they call, with no change in behaviour.

Today MessagePresenter exposes getDispatchNum and getCheckNum. Each takes an index and a page size, calls the same-named method on the data interactor, subscribes on io and observes on the main thread, and hands the Page<BillMessage> to the callback. Below that, DataInteractor and ApiService carry the same names, even though the endpoints are admin/billMessage/findDispatchMsg and admin/billMessage/findCheckMsg. The interactor's javadoc says outright that, despite the name, they return a page and not a count. getMessageNum really does return a count (MessageNum), so the "Num" suffix on the other two looks like it belongs to the same family, which makes it worse.

I'll rename them to findDispatchMsg and findCheckMsg, taking the names from the endpoint paths rather than inventing new ones. This has to happen everywhere at once: IMessagePresenter, MessagePresenter, DataInteractor, ApiService, and the calls in MessageListFragment.getData. Comments that point to the old names need updating too, such as the "As in getDispatchNum" note in onNext and the fragment's javadoc. The @GET paths, the query parameters and the subscriber logic stay exactly as they are. Since it's a pure rename, the compiler will catch any caller I miss. I should still search the project for the old names in reflection or strings. A test only needs to confirm that the list still loads both message types.